The user-complaint reason type still lives in the old `ru.dalmenix.search2.dao` package as `ComplaintReason`, while the app is moving its reason types into `app.data`. The profile-menu complaint listener should use the relocated user-violation reason, so that complaint results still reach the send path after the move.

Today `ComplaintResultListener2` reads "REASON_DATA" from the result bundle with `getSerializable` and keeps it only if it is a `ComplaintReason`. Anything else becomes null, and then no toast is shown and nothing is sent. The comment from "COMMENT_DATA" may be null. The user-complaint reason type is moving to `app.data` and being renamed `UserViolationReason`, and most of the other consumers are switching to it: both `ComplaintResultListener` classes, `UsersComplaintCommand`, the chat coroutines and `PhotoViewerAction`. If this listener kept its old `is` check, a value written by the updated dialog would fail the check. The listener would then drop the complaint silently without any error, so the type check has to change here too.

This needs only the import and the type in the `is` check. I keep the existing if-expression rather than rewriting it as `as?`, to stay minimal. `UsersComplaintCommand` sends the reason's `ordinal`, so the constant order of `UserViolationReason` still needs a look to confirm it matches the old order. A test should pin down two things. A `UserViolationReason` in the bundle should produce the toast and a send. A missing or foreign-typed value should produce neither.